The background-blur setting is exposed as getIsBckImageBlurred, but it is read from the "removebckimageblurvalue" preference, so true means the blur was removed. Code has to use the name the opposite way. The name should say what the value means, and blur behaviour must stay exactly as it is.

In LoadAlbumArt.onPostExecute, BlurTransformation (radius 10) is applied only when !activity.getIsBckImageBlurred(). A comment there admits the flag "reads inverted". Every subclass of MyActivity fills its field from "removebckimageblurvalue", and the activities hide gradientBackground when the flag is true. So true really means "blur removed". The MyActivity doc comment even says the false default gives the "unblurred" path, which is wrong, because false means blurred. I am renaming the getter and the fields to getIsBckImageBlurRemoved and isBckImageBlurRemoved. Flipping the stored value instead would touch every branch and the preference key, and that risks changing behaviour.

The rename has to reach the base MyActivity, every override (SDCardActivity, ArtistDetailsActivity, RecentActivity, ArtistsActivity, and probably other activities), and every call site. Otherwise the overrides will not compile. None of the conditions change. I will rewrite the misleading comments and fix the MyActivity doc to say "blurred". A test should check two things: with the preference false, the album art loads with the transformation; with it true, the art loads without blur and the gradient is hidden.